The end-to-end tests for the Tanner and education journeys stop early. Tanner never checks that the user can go back from the history and reach the answer review. Education only checks one saved reading and never shows that a tip saved from the Tips list turns up in saved readings. Both paths should be covered so that regressions in them get caught.

The Tanner test currently ends after it opens "Lihat riwayat" and sees "Rambut pubis · Tahap 3". Nothing checks that leaving the history returns the user to a screen where "Tinjau jawaban" still works and shows the confirmation prompt "Sudah sesuai dengan jawabanmu?". The education test stops once "Merawat diri saat haid" appears under "Bacaan tersimpan". It never shows that a second item, a tip, can be saved and then listed. I want to extend both flows rather than write separate tests, because the point is the navigation between screens in one session.

I'll use the activity's onBackPressedDispatcher for back navigation, which works under Robolectric without needing a visible back button. For education I go back, open "Tips", open "Siapkan perlengkapan sebelum pergi", and wait for "Celana dalam cadangan" so I know the content has loaded before tapping "Simpan". Then I go back and check that "Isi tas siaga haid" is listed under saved readings. That pins down both that the tip saves and that the saved list picks it up.